The shared helper calls go through opaque names like `com.belvodor.a.i.a(...)`, so nobody can tell from the call site whether it inflates a layout, starts an activity or shows a toast. EmojiPanel's footer inflation should read clearly and match the rest of the codebase.

EmojiPanel builds its add-entry footer by inflating `R.layout.word_list_item` into itself through `com.belvodor.a.i.a(context, ..., this)`, and then looks up `word_image` and `word_name` in it. That name says nothing. Elsewhere the same short names are overloaded across very different jobs: starting activities, showing toasts, storing a boolean preference. Callers across the project are being moved onto descriptively named helpers in `com.belvodor.io.ActivityUtils`, where this call becomes `ActivityUtils.inflate`.

I'm keeping the arguments and the returned view exactly as they are. Only the name and the import change, so the footer should look and behave the same. I'd rather give the existing behaviour a clear name than inline a LayoutInflater call here. Inlining would scatter the logic and could quietly change how the view attaches to the parent. Before relying on this, I should check that `inflate` really wraps the old helper one-to-one, especially how it handles the `this` parent. A test should confirm the footer still inflates, still finds both child views, and still sits at the position equal to the adapter count.